The delivery-type adapter still casts its context to BaseActivity with a star-projected type argument, but BaseActivity no longer takes a type parameter. The adapter no longer compiles. The selected-item styling should read the dynamic app and button text colours from the activity exactly as before.

When an item in the list is selected, DeliveryTypeAdapter casts its context to BaseActivity<*>. It uses dataUtils.dynamicAppColor as the background tint of cvScheduleDelivery1 and dataUtils.dynamicBtnTextColor as the text colour of tvScheduleDelivery1. BaseActivity is being reworked to be non-generic. The new WalletFragment reads dataUtils directly from its base class, which fits this. Once BaseActivity takes no type argument, the star projection is a compile error, so both casts have to become plain BaseActivity.

I am keeping the casts and not passing the colours in through the constructor. That way the change stays minimal and matches the comment about the cast failing for other contexts. Unselected items keep the rounded_card_bg background as before. Other adapters and fragments that cast to BaseActivity<*> probably need the same fix, so I'll search the project for that pattern. A test should check that a selected item gets the tint and text colour from the host activity's dataUtils.